The person profile screen is hard to read and easy to break. It sends ChangeInfoActivity bare numbers (100 for the login type, 1, 2 and 3 for the field to edit), so the meaning of each value only lives in a comment. The sex-picker callback is named as if it were a search listener, and the info-change event handler's parameter is called a password event. The names should say what things are, and nothing the user sees should change.

Today the click handler builds one Intent for ChangeInfoActivity and always puts loginType 100 on it. For the address, email and phone fields it puts type 1, 2 or 3, plus the field's current text as content. The mapping from numbers to fields lives only in a comment, and ChangeInfoActivity has to read the same magic values on its side. The sex field opens a SexChooseDialog instead, with a PersonProfileSearchListener as its TextCallback. That name is misleading because nothing here searches. The ChangeInfo subscriber also names its ChangeInfoEvent parameter changePassEvent, which is probably left over from a password handler.

I'll give these values names on ChangeInfoActivity: LOGIN_TYPE_PERSON, EDIT_ADDRESS, EDIT_EMAIL and EDIT_PHONE. That way the sender and the receiver share one definition instead of two copies of the same numbers. Local constants in the fragment would only hide the duplication. The constants have to keep the values 100, 1, 2 and 3, because whatever reads the extras compares against those numbers. The existing comments still describe the values correctly, so they can stay.

I'll rename the callback class and its file to PersonProfileSexCallback and the parameter to changeInfoEvent. The class is package-private, so other references to the old name are probably only in this package, but I still need to check for them. A test should pin down that each text field click still starts ChangeInfoActivity with the same loginType, type and content extras as before, and that the sex click still opens the dialog without starting the activity.